The event card views read their text attributes through two differently named helpers, getStyledText and getAttrText, which do the same job. We want every card to go through one shared helper for reading text attributes. That keeps the cards behaving consistently and makes the utilities easier to maintain.

Today EventCardInfoChampionship reads titleText and infoText through getStyledText(context, …) on the obtained TypedArray. It then passes the results to setTitleText and setInfoText and recycles the array. The sibling cards (Live, Line, Favorites, History) use the same getStyledText, while EventCardInfoLiveAlt uses getAttrText. The utils file already has TypedArray.getCharSequence(context, index), which reads a string resource through context, takes plain text as it is, and returns null when the attribute is unset. That is the behaviour these call sites need. The cleanest fix is to point every card at getCharSequence rather than keep several near-identical helpers.

For this card that means swapping the import and the two calls. The recycle placement and the setters stay as they are. The old helpers may still have other callers, so I'll search before deciding whether they can go. I'm also adding applyTextAppearance next to getColorStateList, for cards that take a text appearance from an attribute. A test should check that a string-resource attribute, a literal, and an unset attribute each give the right title and info text. For the unset case, it should also check that the view visibility that follows is unchanged.